The nurse-screen test helper that seeds a submitted demand order always submits it as user "1". The nurses side only sees the order if it belongs to whoever actually logged in. When the logged-in test account has a different id, the seeded order ends up with the wrong owner and the downstream screen tests can't find it. The helper should create the order for the user who is actually logged in.

In NurseScreens, demandOrder first calls loginThroughScreen(), then talks straight to the backend double. It calls smarthos.home.demand.add and smarthos.home.demand.submit with a hard-coded loginUserId of '1'. After that it sets the status on the nurseOrders record it found by orderId. This only works if the account that loginThroughScreen signs in happens to have id "1". If it doesn't, the draft demand and the submitted order are owned by a user the app never queries for. Screens that list the current user's orders then come up empty, even though the status was set correctly. I would rather not copy another magic id into the test, because that breaks again the moment the fixture account changes.

Since login has already run through the real screen, the app's session holds the real user. I can read UserSession.getUser().id and use it in both calls, which means adding the modulebase.net.manager.UserSession import. The read has to happen after loginThroughScreen(), or the user may be null.

I'll also update the Javadoc. It should say the order is prepared in the double after login, because the demand page has no entry point in this build. The tests using demandOrder should then find their order under the logged-in user.